The character's coordinate-conversion helpers have inconsistent names (worldVecToImage, imageToWorld3D, makeImageVector) that don't say which space each one converts into. The helpers are being renamed so the target space is obvious. The Z-transition action still uses the old names and needs to follow, with no change in how the character moves.

The Z-transition action uses the character's conversion helpers in two places. In the per-frame update, it builds an image-space Vec3 from the start position plus the scaled bone offset. It passes that through worldVecToImage and then imageToWorld3D before calling setWorldPosition. In start(), it asks makeImageVector for the y of mapTo and mapFrom at the actor's worldZ, and divides their difference by the bone's final y times the actor scale to get zScale. These helpers are being renamed on the character, in the same naming cleanup that turns weatherState.onChange into updateEvent and chickens into chickenFlock elsewhere, so this file has to switch to toImageSpace and toWorldSpace.

I only rename the calls. The vector construction, the check on bone0.y and the zScale formula stay as they are. The two-argument makeImageVector maps to a toWorldSpace overload. Its name now suggests a different space than the old one and than the nearby comments about image space, so I still need to confirm it returns the same values; otherwise zScale shifts. A test should pin down zScale (the comment's example gives 1) and the actor's final world position for a known bone track.